The small-game code has some clutter. In the screen class and in WaterPatient, a few spots spell out fully qualified class names inline, such as the Touchable enum, GL10 and Gdx, instead of importing them. The miss callback in the first small game takes a patient argument that it never uses. A loop in the second small game has a redundant bound check. Tidy these up so the code reads consistently, with no change in behaviour.

In the screen's setup, the red flash overlay is made untouchable through an inline com.badlogic.gdx.scenes.scene2d.Touchable reference. In render, the buffer is cleared through an inline com.badlogic.gdx.graphics.GL10 reference. Meanwhile the neighbouring libGDX types, Gdx, Color, Stage and Actions, are imported normally. I'll import Touchable and GL10 and use the short names. I'm keeping GL10 rather than moving to a newer GL interface, because that would be a real API change and not a cleanup. WaterPatient.inPlate gets the same treatment for com.badlogic.gdx.Gdx.

Across the other files, SmallGame1Scene.missPatient takes a WaterPatient it never reads, so I'll drop the parameter and update the one caller, the action in WaterPatient. I should still check the rest of the project for other callers. SmallGame2Scene's reverse loop over flung checks i < flung.size() on top of i >= 0. When counting down from size minus one, that extra check only matters if the list shrinks by more than one element inside the body. I should confirm the body removes at most the current element before dropping it.

None of this should change behaviour. A quick pass is enough: the flash still ignores touches, the screen still clears, and a missed patient still costs life and raises the level.